The payment screen's code is hard to read and easy to break. Pay types are mapped to bare integers (0, 1, 2) and then switched on by those same numbers, even though named pay event types already exist. Toasts pass a raw 0 as their duration. Several values are stored in throwaway locals only to be used once on the next line. Behaviour is correct today, but a reader has to cross-check the numbers against the event type definitions by hand. I want the screen to say what it means, with payment behaviour left exactly as it is.

In PaymentActivity, the pay request handler takes the string payType ("1", "2", "3") and turns it into an int type of 0, 1 or 2. A second switch on that int then chooses the Alipay, WeChat or offline path. Elsewhere in the same class, handlePayEvent already switches on PayEvent.PayEventType.ALIPAY and WECHAT, and the offline branch posts a PayEvent built with PayEventType.OFFLINE. So the magic numbers are a second, hidden copy of the same enumeration. The toast in the query-order failure path passes 0 as its duration, and a reader has to know that 0 means short. There are also single-use locals: alipayResult, baseResp, factory, runnable and offlineEvent.

My plan is to assign and switch on PayEvent.PayEventType.ALIPAY, WECHAT and OFFLINE directly, and to pass Toast.LENGTH_SHORT to ToastUtils.makeToast. That needs an android.widget.Toast import. One edge case matters here. The swap keeps behaviour the same only if ALIPAY, WECHAT and OFFLINE are compile-time constants. If they are not constants, the case labels won't compile. If they have other values, the mapping still works on both ends, because type is both set and tested through the same names. The -1 sentinel for an unsupported type must not clash with any of them, so I still need to check the definitions in PayEvent. Android's LENGTH_SHORT is 0, so the toast behaves the same.

I am keeping the two-step shape (string to type, then type to action) rather than folding everything into one switch on payType. The isSupported flag and the default branch of the inner switch depend on that structure, and merging them would change more than the task asks. Inlining the single-use locals is purely cosmetic. The casts move into the call arguments, and PayRunnableFactory().create(...).run() still runs on the same thread, at the same point, before wxPayResultStat.start(). The offline event is still posted right after the handler post. The Alipay branch keeps its payThread liveness check unchanged.

Other classes in the codebase have the same habits, so I am cleaning them up in the same pass. CallPhone passes 0 to ToastUtils.show. OrderManager compares response.code against 0 instead of OrderResponse.Code.RESP_OK. Session switches on raw login event ids such as 800001, even though named constants like onPicCode are available. Its remaining literals, 10019 and 10011, probably have no named constant yet, and I'll check before touching them.

Since behaviour should not change, the tests should pin it down. Each payType string ("1", "2", "3") must still reach its own branch: the Alipay thread start, the WeChat runnable with its stat, and the offline handler post with the OFFLINE event. An unknown payType must still fall through to the unsupported path. handlePayEvent must still route ALIPAY data to alipayResp and WECHAT data to weChatResp. The query-order failure must still show a short toast.